When a configuration update changes only the home panels, the download callback should tell every home screen registered with the application which sections changed. It still uses the old home-observer type and callback, so it no longer matches how home screens register with the application.

Today ConfigurationDownloadCallback either stores the new section list in application.pendingHomeItems, or walks application.homeListeners as HomeObserver and calls onHomeItemsChanged(pendingItems) on each one. The registration side is moving to a new type: ReaderContext's addHomeListener and removeHomeListener now take a HomeListener, whose single method is onStructureUpdate(List<String> sections), and the application imports HomeListener. The callback has to follow that, or it will probably no longer compile against the application's listener list.

The fix is narrow: switch the import, the iterator's element type and the local variable to HomeListener, and call onStructureUpdate with the same pendingItems list. I am not adding an adapter that keeps HomeObserver alive. Home screens that implemented the old interface still need a look so they implement HomeListener instead. The pendingHomeItems branch stays the same. A test should register a listener, run the non-pending path, and check that onStructureUpdate receives exactly pendingItems. It should also check that no listener is called when the items are only stored as pending.